The picture-selection activity's field and setGetPicLisenter refer to BaseSelectPicActivityR$IGetPicLisenter, but no such listener type is declared where they can use it, so the activity does not compile. Screens need a listener that takes the chosen paths in place of the default upload.

Right now BaseSelectPicActivityR keeps a getPicListener field and has a public setGetPicLisenter setter. Both are typed as BaseSelectPicActivityR$IGetPicLisenter. The `$` form is not a name Java source can refer to for a nested type, and the activity declares no listener interface of its own. When a listener is set, the default upload in onGetPic is skipped, so that path cannot work until the type exists. I will declare a public nested interface IGetPicLisenter inside the activity, with a single method onGetPic(String[] paths) that receives the "all_path" array. The field and the setter then use the dotted name BaseSelectPicActivityR.IGetPicLisenter.

BaseSelectPicActivity has the same problem and gets the same fix. I am keeping the two interfaces separate rather than sharing one, because callers already name the type per activity. A grid listener can implement both, as GridGetPicListenerR does. The misspelled "Lisenter" name stays as it is, because screens call the setter by that name. A null paths array still needs a look at the call site. A test should set a listener and check that it receives the paths and that nothing is uploaded.